Drop the explicit casts on findViewById lookups in the search result adapter's view holder. They are redundant because the call's return type is inferred from the target field's type. The lint warnings and noise they cause make the holder harder to read, and this adapter should be cleaned up the same way as the other adapters and activities in the project.

In the NoteViewHolder constructor, the title, body and date lookups are cast to TextView and the card lookup to CardView, all on the passed view v. Since findViewById became generic, the compiler infers the type from the field each result is assigned to, so these casts add nothing. Lint flags them as redundant. Removing them changes no behaviour: a lookup that returns the wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I keep the field declarations as they are, so inference has a concrete target. Places where the result goes straight into a method argument need more care: inference only works there if the parameter type is a View subtype. Similar holders and activities elsewhere probably carry the same casts and should get the same treatment, and imports that become unused need removing. No new test is needed. Building the project and briefly opening the search screen is enough.